The attendance detail save screen has fallen out of step with the rest of the app. It still imports the chart data set from a package that no longer has it. It uses an older empty-text check on the second attendance field. It passes the date widget itself, rather than its date, to attendance-date validation. It calls database insert and update methods under names the database class no longer offers. The screen should build again and keep saving new and edited attendance records exactly as before.

Right now the screen imports ChartDataSet from storage.Groups. The other classes that use it, such as the attendance export task and the publisher select listener, now take it from app.db.DrawerAdapter, so I point this import there too. The second attendance row is shown when the attendance2 preference is on or when the attendance2 EditText is non-empty. That check calls StringUtils.isEmpty on a view. Other view-based callers have moved to StringUtils.isTextEmpty, and PublisherDatabase now statically imports isEmpty, probably for plain strings. So I switch this call to isTextEmpty and leave the visibility condition itself alone.

The save path calls validateAttendanceDate(date, group, id) with the EditTextDate widget. The neighbouring getAttendanceValues call already receives date.getDate(). I pass the extracted date to validation as well, so both calls work from the same value. The rewritten PublisherDatabase probably names its generic row helpers insertRow and updateRowById. I could add insert and update back as overloads, but that would leave two names for the same operation. Instead I move this class onto the names the database class uses, which matches how the other callers were updated.

The behaviour must stay the same. On insert, idGroup is put from group.id, and an id of -1 still means the save failed. On update, the group is not written, so the stored group remains. A test should check several things: a new record stores the chosen group, editing keeps the original group, and a date that fails validateAttendanceDate is not saved. It should also check that the attendance2 row appears when the preference is off but the field already holds text. I still need to confirm that updateRowById returns a boolean that is usable for saved.